Stage registration builds its request using the deck-save request class, whose name and doc comment say "deck editing". This is misleading when reading the stage creation and registration code. The request type used for stage registration should carry a name that matches what it is for.

The StageRegisterTask currently builds a DeckSaveRequest in its request method and fills in token, appVersion and masterVersion from GameState before sending it. StageCreateActivity holds a DeckSaveRequest as stageRequest. The BattleRenderer creates that request, and the task's result handler reads number and name back from it. Judging by the usages in this code, the class is only used for stage registration, yet its name and its comment describe deck saving. That mismatch is the whole problem, and the fields themselves are fine.

I am renaming the class to StageRegisterRequest and updating its comment. A new class beside the old one would leave a duplicate, so I prefer the rename. Every import and declaration has to follow: this task, StageCreateActivity, BattleRenderer, and probably a second StageRegisterTask in another package. I am keeping the local variable name deckSaveRequest here to keep the edit small. This is a pure rename, so a build that compiles, plus a stage registration that still sends the same fields, is the check.